The request class that fetches deposit ticket details uses names that do not match what it sends. Its first argument is called `username`, but what goes out under "1001" and "1011" is the member id (idmem). The value read from the stored "regID" preference is called `loginId`. The encrypted fields are `paramA` to `paramD`, which say nothing about their contents. Sibling request classes are being moved to the same idmem/regId vocabulary. This one should read the same way, so that each field can be traced to its server key without guessing. Nothing sent to the server should change.

Today `getDetailTiket` takes `username` and `tiket`, and reads `regID` from the default SharedPreferences into `loginId`. It then encrypts four values. The first argument is encrypted twice, once with an empty second argument and once with `loginId`. `loginId` itself and `tiket` are each encrypted with an empty second argument. The results sit in `paramA`, `paramB`, `paramD` and `paramC`, in that order, and are put under "1001", "1011", "1111" and "1101". The letters follow the keys but not the encryption order. The caller-facing name `username` suggests a login name when the value is really the member id. The other request classes touched alongside this one, such as CsoRequest, HapusAkunRequest and HistoryMutasiRequest, are adopting `idmem` and `regId`, so leaving this file alone would keep the inconsistency.

I want a pure rename. The parameter becomes `idmem` and the preference value becomes `regId`. The encrypted fields become `idmemEnc`, `idmemEncReg`, `tiketEnc` and `regIdEnc`, matching CsoRequest's pattern so the two read alike. I could reorder the statements to match the letters or the keys. I won't, because the order matters when an exception is thrown: `regIdEnc` is filled before `tiketEnc`. If encrypting `tiket` throws, "1111" is still set while "1101" goes out empty. Reordering would change what a failed call sends, so I keep the sequence and update the comments to the new names.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Callers that pass a variable named `username` are probably worth a look for consistency, but they need no change to compile. The "D0001" value "1012", the location handling and the keys all stay as they are. Only the local names and the comments that refer to them change.

A test should pin down the params map for known inputs. "1001" should hold the idmem encrypted with an empty second argument, "1011" the idmem encrypted with regId, "1101" the encrypted tiket, and "1111" the encrypted regId, with "D0001" equal to "1012". A second case should store no "regID" preference and check that an empty regId is still encrypted and sent.